Compiled tax programs need to handle fractional numbers correctly. Constants like 189.5 or 6.25 should keep their decimal part, and division should give a true quotient, so 7 / 2 is 3.5. Dividing by zero should give 0 rather than failing or poisoning the total. Without this, calculated withholding for rates and amounts with cents comes out wrong.

The withholding test builds a small compiled program. Each tax is an Id offset into the bytes, and code at each offset pushes values, combines them and ends with "05". Today the FL Unemployment and FUTA credit pieces push whole numbers, 189 and 6. The Escapes tax is expected to withhold their sum, 195, divided by 12. That never checks that a constant's fractional part survives encoding and evaluation, or that arithmetic stays in floating point. I suspect the literal encoding or the divide operation probably loses precision, and division by zero needs a defined result. I will change the constants to 189.5 and 6.25 so Escapes expects 195.75 / 12. The test's push helper probably has to take a double and emit the decimal form the reader expects.

I also want a dedicated "Quotient" tax. It computes 7 / 2 plus 1 / 0 using opcode "6" twice and "3" to combine them, and should withhold 3.5 / 12. That pins two things. The quotient is not truncated to 3. The zero divisor contributes 0, not infinity or NaN, and does not throw. The evaluator itself needs a look so divide guards a zero divisor and constants parse with their decimals.